When a player saves a high-score name that contains a '|' character, the score screen shows the wrong name and score. Entries are stored as "name|score", so the split point is misread. The name and score should display correctly for any name.

In ScoreScreen, two lookups open the "ScoreRs" record store, read record k as a string and split it at the first '|'. The name comes from before that character and the score from after it. The name field is free text. If a player types '|', the first occurrence falls inside the name. The name is then cut short, and the "score" text holds the rest of the name plus the number. Anything that later parses it, or any screen that shows it, goes wrong.

The score part is always numeric, so the last '|' is always the real separator. Splitting on it is simpler and leaves the stored format unchanged. The alternatives would be to reject '|' at entry or to escape it, and both would touch the format or the form. The same split is repeated in HighScoreCanvas, in the score comparisons in SplitImageCanvas and PuzzleCanvas, and in NameEntryForm's ranking loop. All of them should use the same rule so the readings agree. A test should store an entry like "a|b|12" and check that the name reads as "a|b" and the score as "12".